Several upload behaviours are wrong. File filters treat "*.TXT" and "*.txt" as different. A space after a comma breaks a pattern. A plain file name in the list is never matched. When a path or a server_script parameter contains accents, the declared Content-length no longer equals the bytes actually sent. Remove still takes files off the list while they are being uploaded. When the script answers an error, the applet still redirects to the finished page and the error message vanishes. Users with real-world names, file lists and failing servers need these to behave correctly, and the tests should prove it.

Today `ExtensionFileFilter` compares a wildcard pattern with `compareTo`, so it is case-sensitive and does not trim the pattern. " *.doc" after a comma therefore never matches. The exact-name comparison sits inside the `isWildcardPattern` branch, which means a plain name like "c.pdf" is never checked. I want the extension test done with `compareToIgnoreCase` on the trimmed pattern. I also want to lift the name comparison out of the wildcard branch so it runs for every pattern, with the same max size rule. In the `addRules` test, `file_filter_1` becomes "*.TXT, *.doc,c.pdf", which covers all three cases in one filter. The expected list then gains "c.pdf" alongside a.txt, b.doc and d.doc.

In `UploadThread`, the body size adds `hdr.length()` and `paramsString.length()`, which are character counts. The header is then encoded with the platform default `getBytes()`, and the Content-length is written as `size-2`. With a file path or a query value containing "été", the byte count and the declared length drift apart. I'll count UTF-8 bytes everywhere, encode the header as UTF-8, and write `size` itself. I'd rather fix the arithmetic than drop the offset blindly. So the test should assert that the Content-length header equals the length of everything after the blank line, read back as ISO-8859-1 so one char is one byte. That checks the total no matter how the parts add up. The test's `part` helper and the expected "dir" field pass through a small UTF-8-to-Latin-1 conversion, because that is what the socket server sees. One chosen file is named "b-été.bin" so the filename header carries non-ASCII too. While in this class, I'll make the progress bar count kilobytes, because `Integer.parseInt(Long.toString(totalSize))` throws past 2 GB.

While an upload runs, Remove can still shrink the table. The applet side needs a look so that the button, or the removal it triggers, is disabled for the duration. To test it, the fake server selects row 0 and clicks Remove on the EDT once it has the body. It then records the row count, and with two files chosen I expect "2 rows".

On an error status the applet should not redirect and should keep the error shown. I'll keep the last status message in the thread and show it again after `reset()` when the upload failed. The redirect must only follow a successful response. The server helper therefore takes the status line to answer with. `redirectShowsThePageInItsTarget` gets a second round with "500 Internal Server Error". That round expects `shown` to stay at one entry and the label "Error when trying to receive server response : HTTP/1.1 500 Internal Server Error" to remain.

That second round breaks `uploadAndWait`, which loops until the table is empty. After a failure the table may never empty, or it may empty before the thread finishes, so the loop would race the final label. I'll wait instead for no live thread named "ActiveUpload", with the same cap of 100 sleeps. I'll then flush the EDT as before. This assumes the upload thread carries that name, which I need to confirm or set. For the same reason, `run()` with an empty file list should call `reset()` before returning, so the UI never stays in its uploading state.

Edge cases I keep in mind are a pattern that is both a wildcard and whitespace-padded, and a plain name that matches but exceeds `max_file_size`, which must still be rejected. The existing assertions on one progress bar and "1min." during the upload must keep holding. After a successful upload, the empty table and the absence of any progress bar must also still hold.